When I tap a favourite in the favourites tab, its detail screen opens. But if I then pick one of that place's itineraries, the app does not switch to the itineraries tab to show it. Favourites should behave like the other ways of reaching a point of interest, with the detail's choice carried back to the main screen.

Right now the item click listener in FavorisFragment builds an intent for DetailPOIActivity carrying poiNid and launches it with the fragment's own startActivity. Nothing waits for a result, so whatever the detail screen sends back when the user chooses an itinerary is lost. MainActivity probably already handles a DETAIL_POI request code in onActivityResult and switches to ItinerairesFragment with the chosen nid. Favourites need to use that same path. I'll launch through getActivity().startActivityForResult(..., MainActivity.DETAIL_POI). I'm not using Fragment.startActivityForResult, because the support library would change the request code and route the result to the fragment rather than the activity. This needs the MainActivity import.

A Robolectric test should mark two POIs as favourites and tap the second row. It should check that the next started-for-result intent has request code DETAIL_POI and the right poiNid. It should then pick an itinerary in the detail, feed that result back to main, and confirm that the container now holds ItinerairesFragment with the matching nid_iti argument.